When I open the camera from the avatar dialog in settings and back out without taking a photo, the app still moves on to cropping even though there is no picture. A cancelled camera should just return to settings with nothing cropped or uploaded.

The avatar flow starts MediaStore.ACTION_IMAGE_CAPTURE with an "output" extra pointing at a file. When the result arrives, the activity probably sends that file to the crop without checking the result code. After a cancel, the file may not exist or may be stale, yet the crop is still launched. The fix I want is to act on the camera result only when the result code is RESULT_OK (-1). On any other code, including 0 for a cancel, the activity should ignore it. I need to confirm how onActivityResult routes the camera and gallery request codes. I also need to check whether the gallery path has the same gap.

In the test, avatarFromCameraOrGallery covers this. Right after the camera starts, I deliver a result with code 0 and null data and assert that getNextStartedActivityForResult is null, so no crop was started. The test then continues as before: it writes the photo, delivers -1, and the crop and upload still happen. I extend the J97 comment to mention the cancelled case.